The lazy-list row renderer that draws Category banners and Playlist cards is very hard to read. Every Compose call goes through short, unclear names such as J.p_2, composer.W, composer.p(false), J.l_2.a and v.c_2.f. Even the comments refer to composer.C(). Nobody can tell at a glance where groups open and close, which values are remembered, or which string resource is loaded. I want the row content, and the sibling composables that share the same style, written against the standard Compose runtime, layout and resource APIs under their real names. Rendering and recomposition behaviour must stay exactly as it is.

The l method switches on kind. Kinds 0 and default draw a Category through GradientBanner. Kind 1 draws a Playlist card as a column: a gradient cover, a spacer, a title, and an owner-plus-episode-count line. Each branch fills in the two-bit change flags for item and index, skips on (flags & 147) == 146 when the composer is skipping, and otherwise opens a replace group. Inside it builds a remembered click action and closes the group. The logic is fine. The problem is that every call goes through opaque identifiers like W, p(false), p(true), L, g0, C, Q, O, P and m, and through J.d_2.X for node setters. That makes the group structure impossible to audit by eye.

The mapping follows from how each call is used. W(key) is startReplaceGroup. p(false) is endReplaceGroup. The one p(true) that follows the column's node setup is endNode. L and g0 are rememberedValue and updateRememberedValue, and J.l_2.a is Composer.Companion.getEmpty(). C and Q are getSkipping and skipToGroupEnd. f, d and h become changed for objects, changed for ints, and changedInstance. P, m, O, a0, l and j0 become getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode and useNode. J.d_2.X is the node property setter, so I route it through a small ComposeRuntimeKt.set helper. On the resource side, v.c_2.f and v.c_2.g are pluralStringResource and stringResource, which take a trailing changed-flags argument, so I pass 0. The layout calls map to Column's measure policy with Arrangement.INSTANCE.getTop(), plus width, height, fillMaxWidth, aspectRatio (passing false for matching height constraints first) and Spacer. F.c1_2.b is the Material Text call.

One spot needs care. B.o_2.u(nodeApplier, composer, nodeApplier, cachedBytes) is the compound-key update. Its body amounts to storing the hash as the remembered value and then calling apply with the hash and the setter. I inline that as updateRememberedValue followed by composer.apply, so the condition around it, inserting or a hash mismatch, stays unchanged. I am not introducing a separate named wrapper for it, because this is the only place in the file that uses it.

I keep the types that are still unclear as they are: V.o_2 modifiers, C0.G_2 styles, w3.a_2 actions, x3.j_2 checks and the i3.y_2.a return. Renaming those ripples far beyond this file, and doing it halfway would mix two vocabularies in one expression. The same goes for the flags arithmetic and the literal group keys (-992290429, 799285691 and the others). They must stay byte-for-byte, since changing a key alters slot identity. The comments that quote composer.C() and J.l_2.a need updating to the new names, or they will describe calls that no longer exist.

Edge cases come down to keeping groups balanced. In the Playlist branch the outer replace group opens, the inner remember group closes, and the column node starts. The owner group opens and closes inside the column. Then endNode and endReplaceGroup must close in that order. The Category branches each have two startReplaceGroup calls and two endReplaceGroup calls. The | rather than || in the change checks must be kept so both checks always run. The "#333333" fallback, the 8.25 spacer and the default owner string are untouched. The sibling renderers, such as ResultsContent, ContentLambda2 and StatusCardContent, get the same treatment so the package reads consistently. Any field typed as the old state wrapper becomes MutableState, and its constructor parameter changes with it.

A test should compose one row of each kind and check the visible text: the title, the owner or default owner, and the pluralised count. Clicking a row should fire the right action: CategoryClickAction with variant 0 or 1, or PlaylistOpenAction. Recomposing with the same callback and item should reuse the remembered action instead of building a new one. Recomposing with unchanged inputs should still skip the body.